The HTTP listener type used with ApiManagerHelper is now an interface rather than a class to extend. PreCourseVideoActivity still builds its listeners as subclasses that call a superclass constructor, so it no longer compiles. It needs to build against the interface form while keeping its current behaviour: loading the video play info, the public notes page and the preview of the user's first two notes. Other screens need the same adjustment.

Right now PreCourseVideoActivity passes anonymous objects written as `object : HttpListener<X>()` to getPlayInforBySubclass, organizationStudySearch and organizationNoteSearchMy. The trailing parentheses call a constructor, which only works while HttpListener is a class. Now that it is an interface, Kotlin rejects that form because the type has no constructor. The fix at each site is to implement the interface directly by dropping the parentheses. The bodies of the success overrides stay the same: the null-safe unwrapping of play info, the `ob.code == 200` check, and clearing the note list again on reply so that a second pull() does not stack entries. Turning HttpListener back into an abstract class would undo the wider rework. The request methods probably take the listener with `in` variance, and an interface fits that better.

One edge case needs checking. Before, an abstract class could give empty defaults for callbacks such as error, so an object that overrode only success still compiled. If the interface declares error without a default body, each object here must implement it. I need to confirm that in the interface rather than assume it. IndividualCourseOperationsActivity and other callers need the same change. The test is mainly that the module compiles, with a quick manual check that the video info, the public notes and the two-note preview still load as before.